The booked-orders list handles the item action menu and the confirmed-fare button through its own helpers. The driving-orders list has the same split. Both lists should route these through the shared list fragment's entry points, so that the two lists stay consistent and keep the chartered_type 1 versus other-value distinction.

Today gotoTripFeeChange in the booked list passes the item and buildButtons(quoteItem) to showButtons. The confirmed-fare button calls one of two things, depending on chartered_type. A value of exactly 1 goes to showOfflineMotorcadeMoneyDialog. Any other value goes to showMotorcadeMoneyDialog. Either way it passes confessmoney_motorcade. The driving list follows the same pattern with its own helpers. I want both fragments to go through the same base-level calls rather than keep per-fragment dialog helpers.

I plan to have gotoTripFeeChange hand the item and its button list to onButtonClick. I'll keep the chartered_type branch, now sending type 1 to appendData and other values to setData. I'll qualify those with XbcFOrdersBookedListFragment.this, because the call sits inside the click handler and an inner class might have methods with the same names. I'll make the matching edit in XbcFOrdersDrivingListFragment.

I still need to check that onButtonClick, appendData and setData in the base class actually open the menu and the two confirmation flows. If they don't, tapping the button would quietly update data with no dialog. Once they're confirmed, I can remove the old helpers if nothing else uses them. A test should confirm that chartered_type 1, and only 1, takes the appendData path in both lists. It should also confirm that the menu still shows the fee-change, cancel and main-order buttons as applicable.